The receipt code in the Anipay payment screens reads the underscore-separated customer data into arrays whose names say nothing about what they hold. The sedekah screen calls it `filter`, and other screens use `dValue`, `token` or `refNumber`, along with date formatters named things like `leader`. That makes the positional field reads on these success windows hard to follow and hard to review, and the naming differs from screen to screen. The split customer data and its helpers should carry clear, consistent names across these activities. The receipt output and behaviour must not change at all.

In the sedekah success window, the customer data is trimmed and split on underscores into an array named `filter`. Field 0 is parsed with a ddMMyyHHmmss `SimpleDateFormat`. If parsing succeeds, the window shows the date reformatted as dd/MM/yyyy HH:mm:ss; otherwise it shows the raw field. Field 1 is the bold heading. Fields 3 and 4 are "label:value" pairs: everything after the first colon is cut out with `substring` and trimmed, and becomes NAMA and, through `formatDouble`, JUMLAH. The name `filter` is misleading, because nothing is filtered. It is just the split parts of the customer data.

The problem is readability, not behaviour. Each receipt screen grew its own name for the same thing. EtollActivity uses `dValue`, GopaySaldoActivity uses `token`, and PaketDataAnipayActivity uses `refNumber`, which is especially misleading since index 0 is a timestamp. I am settling on `fields` everywhere. It describes what the array is and reads naturally next to the existing comments that document each position. In the other screens I am also replacing unclear formatter and date names such as `tanggalDalamBahasa`, `leader`, `sd` and `ms` with `inputFormat`, `outputFormat` and `date`, and the `hg` parameter with `harga`. In this file the formatters `simpleDate`/`simpleDate2` and `dt` are at least recognisable, so I am renaming only the array to keep the change narrow. I also considered a small shared helper to parse customer data, but that would change structure across several activities. A plain rename carries no risk.

Since this is purely a rename, every index, the null check on `dt`, the `substring`/`indexOf(":")` extraction and the HTML strings must stay byte-for-byte the same. The edge cases are unchanged. Fewer than five parts still throws ArrayIndexOutOfBoundsException, as the comment says. A field without a colon yields the whole string, because `indexOf` returns -1 and adding one gives 0. Every use of the old name in the method has to be replaced, or the code will not compile. Other activities outside this set probably use similar names and still need a look.

A test should pin down the rendered content for a sample like "010224153045_HEADING_x_NAMA:Budi_JUMLAH:10000". It should show the date as 01/02/2024 15:30:45, the heading, the name and the formatted amount. It should also cover the fallback to the raw timestamp when parsing fails.